Calling initAdChannel or getADChannelId (on the toutiao channel) before getProvider has set a provider crashes with a null dereference. Both should tolerate a missing provider: init should quietly do nothing, and the channel id lookup should return an empty id rather than crash the host app.

Right now initAdChannel dereferences iywadProvider unconditionally and then sets isInit, and its doc comment says it requires a provider. getADChannelId calls iywadProvider.getChannel whenever AdChannelUtil.isToutiao is true, with neither the null check nor the isInit check. So any caller that skips or reorders getProvider hits a NullPointerException. The class already has checkApi, which the guarded forwarders probably use to detect a missing provider. I'll reuse it in both places rather than add a fresh null check, so the meaning of "no provider" is defined in one place.

In initAdChannel, an early return on checkApi leaves isInit false, so the forwarders keep blocking calls. In getADChannelId I'll add !checkApi() to the toutiao condition. That falls through to the non-toutiao path, which probably yields the empty id. I still need to confirm that. I'm deliberately not adding the isInit guard there, so a provider that exists but isn't initialised still gets asked. Both doc comments need rewording. Tests should cover three cases: init without a provider leaves isInit false, the toutiao lookup without a provider returns an empty id, and with a provider both behave as before.